The cat tube block's drop test calls the block's loot method with an empty loot context and checks that the first result is an empty stack. That does not show what players get when the block breaks. The test should break a placed tube in a real world, with drops enabled, and confirm nothing drops.

Right now the test calls func_220076_a on CatTubeBlock.block with a bare LootContext.Builder and asserts that element 0 of the returned list is an empty stack. That is fragile in two ways. A loot lookup with no world or position may not act like a real break. It also ties the test to the block returning a non-empty list whose first element is an empty stack instead of simply producing nothing. What matters is the outcome in a world: breaking the tube leaves no item behind.

So I get a ServerWorld from the test's world() helper and place the tube's default state at POS with func_175656_a. I then break it through func_175655_b with the drop flag set to true. The test asserts that the break succeeds and that world.entities is empty afterwards, so no item entity was spawned. The world test double probably needs an entities collection it fills on spawn. That needs checking, and adding if it is missing.